On the change-name screen, the "get SMS code" button does not behave like a countdown. When a code is requested, the button should be disabled and show the seconds remaining. When the countdown ends, it should be re-enabled with its original label, so users cannot spam requests and can see when to retry.

The counter listener in ChangeNameActivity$1 declares onStart, onCount and onFinish as native with no Java body, so the countdown drives nothing on mChangenameGetsmscode. I will give each method a plain Java body. onStart disables the button. onCount sets the label from R.string.text_code_again, formatted with milliSecond / 1000, because the argument arrives in milliseconds (59000 means 59 seconds). onFinish re-enables the button and restores R.string.text_get_code. This matches the sibling listeners in ChangeIdActivity, ModificationPhoneActivity and ModificationNewPhoneActivity, which take the same approach, so the screens stay consistent.

Integer division truncates, so a value such as 59999 shows 59. The format string probably expects an integer argument, and that still needs a look. The R import is required.

A test should check three things. The button is disabled after onStart. onCount(59000) yields the text_code_again label formatted with 59. onFinish leaves the button enabled with the text_get_code label.